The trade login user type in the old session package is being replaced by a new user type in the account package. AccountManager now hands out the new type. MessageUtils still refers to the old type and must follow, or it no longer compiles against AccountManager.

MessageUtils works out a clientId. If checkLoginFinancial() is true, it takes the account of AccountManager's current user. If not, it falls back to the first entry of getLoginHistoryTrade() when that list is non-empty. AccountManager now stores and returns UserInfo2 in place of the old sesson.User, and getLoginHistoryTrade() now returns ArrayList<UserInfo2>. The local ArrayList<User> declaration here therefore no longer matches, so the fix is to swap the import and that declaration.

The logic stays as it is. Callers still use getAccount() on the history entry and on the current user, and the null and size checks are untouched. The history entries hold only the account field, which is all this code reads. I still need to check any other remaining references to sesson.User across the project. A useful test: with no financial login and a one-entry history, clientId equals that entry's account.